If the user leaves the mapping screen or the knowledge screen before the first data load finishes, the load is cancelled. On return the screen stays empty with its progress indicator showing. The interrupted first load should run again when the user comes back, so the list fills in.

Going by the comments I am about to write, onStop cancels the in-flight AsyncTask: serviceProvince in MappingActivity and serviceKnowledge in KnowledgeActivity. Nothing starts it again on return, so a first load that is cut short leaves the list hidden and the progress bar visible for good. The fix goes at the end of the method that does the resume-time work; the context is the While loop in MappingActivity and the downloaded-file cleanup in KnowledgeActivity. If the stored task exists and isCancelled(), I create a new ServiceProvince or ServiceKnowledge and execute it. An AsyncTask can't be executed twice, so it has to be a fresh instance. A task that finished or is still running is left alone, so no duplicate request goes out. A null task is skipped, because no load was started.

Each activity's test holds requests, runs setup, then pause and stop. It then clears the executor override with ShadowPausedAsyncTask.overrideExecutor(null) and drives restart and resume. It waits for the content: four province rows in MappingActivity, two shown items in KnowledgeActivity. Last, it asserts that the progress bar is GONE.